The chat screen's socket listener and two of its view listeners carry opaque numbered names like ChatActivity$1, ChatActivity$3 and ChatActivity$5. These names say nothing about what each class does, so the code is hard to read and navigate. The classes should be renamed to descriptive names without any change in behavior.

ChatActivity$1 is the chat screen's socket listener. It extends ChatNotificationListener, keeps a back-reference in this$0, and exposes static helpers such as buildPresenceNotice, updateUserNotice, updateUserNoticeAndView and updateUserNoticeForStatus. Several small runnables, including AbsenceTextRunnable, ChatRoomRunnable, NetworkStatusRunnable and ChatInputEnableRunnable, hold a reference typed as ChatActivity$1 and call into it, and ActivityTaskRunnable and the DialogClickListener cast their target to ChatActivity$1. The numbered name is unclear, and so are ChatActivity$3 (a click listener) and ChatActivity$5 (a key listener). I plan to rename them to ChatListener, RecentMessageClickListener and ShiftEnterKeyListener.

This is a pure rename. The fields, constructors and static signatures stay the same apart from the type name, and the this$0 field keeps its name so that callers like NetworkStatusRunnable and DialogClickListener don't need further edits. In this file I only update the field type, the constructor parameter and the static call in case 0. I still need to check the rest of the project: the ChatActivity field initializer, the places that construct the two view listeners, and any Javadoc that mentions the old names. Because behavior doesn't change, a successful compile plus the existing chat-screen behavior is the real check. A quick test could confirm that the kind 0 dispatch still builds the presence notice.